The publish tests stop at the server side. For an image work, the test only confirms that the work's title appears in a list. It never opens the published work to check that the detail screen shows the uploaded picture from storage, the author's nickname and the activity it was published to, or that a favourite set there survives reopening. For a video, the test takes the play address the editor receives and never checks that storage actually serves the uploaded bytes at it. The tests should cover these user-visible results, so that a break anywhere between upload and display gets caught.

Today the image publishing test in PublishScreenTest ends once the server's page lists "外滩日落". The video test pulls the "source" argument out of the open editor and feeds it to ShadowMediaMetadataRetriever as if it were a working address. Neither test confirms that what was uploaded can be read back, or that the detail screen renders it. A wrong object key, a wrong bucket path, or a detail screen that ignores coverUrl would all pass as things stand.

For the image work, I want to open the work the way the app does. I host a screen, call AppRouter.dispatchForward with forward type 1 and the contId set to work.materialId, and take the started screen as an ImageWorksDetailActivity. Loading is asynchronous, so I wait until the bottom like view has a nonzero contId. That signals the detail has arrived. I wrap this in a small local function because I need to open the screen twice. The second opening checks that the favourite really persisted on the server and is not just the first screen's local state.

The expected picture address is the OSS url, then the bucket, then the cover key. I check it two ways. loadedImage on ivSingleCover must equal that address. A plain URL read of the address must return exactly the photo's bytes, so the fake storage is exercised end to end rather than just string-matched. The author name must equal the nickname of server.accounts for userId, and the activity container must be visible, since this work was published into an activity.

For the favourite, I click ivCollect and wait until its drawable's shadow createdFromResId becomes R.mipmap.ic_favorite_selected. On the freshly opened second screen I assert the same resource again. In the video test, before the metadata shadows are registered, I read playUrl with URL and compare it to the video's bytes. The file needs the imports for URL, hostScreen, loadedImage and ImageWorksDetailActivity. I also still need to check that hostScreen and openStartedScreen behave the same when called a second time within one test.